When an executed command writes more to standard output than the pipe holds while its error stream stays open, the output logging in BaseExecutionJob stalls and only the timeout ends it. The command should instead run to completion, with its full output captured and echoed and its real exit code reported, regardless of output volume.

Today logOutput reads both the error and the output stream on one thread with blocking readLine calls, preferring error lines. When a process fills its stdout pipe, it blocks on write. Meanwhile this thread sits in errBR.readLine waiting for stderr, which stays open because the writer is still running. Nothing moves until the deadline executor kills the process tree, and with no timeout it hangs forever. The existing comment even admits this. I'll read stdout on its own thread via CompletableFuture.runAsync with a dedicated Thread, echoing each line and collecting it into a list, while the main loop drains only stderr. I'm not using the common pool, since a blocking read there could starve other work. The out lines then need joining before the exit code is read. The caller that does runtime.exec should also force-destroy the process in a finally, so its streams close even if reading throws.

The test should pin down the exact stall case. A shell pipes 100000 bytes of x to stdout, and the shell keeps stderr open until that write finishes. The test expects no timeout, exit code 0, and output equal to the full string plus a newline, all under a separate-thread Timeout.